The result dialog code in the multiplayer activities uses misleading local variable names. The TextView holding the game result is called et_result, which suggests an EditText. Names should match what each variable actually holds, so the dialog code is easier to read and maintain, with no change in behaviour.

In the local multiplayer activity, the result dialog looks up dialog_consequence_tv_result as a TextView but stores it in et_result. The "et" prefix usually means an EditText. The resource id already uses "tv", so the variable disagrees with both its type and its id. The dialog writes "It's a DRAW" when who_won is -1. Otherwise it writes resultText(who_won) and colours the text CadetBlue for player 1 and IndianRed for anyone else. All of that stays as it is.

I'm renaming it to tv_result in place rather than extracting a shared dialog helper. The local and online activities build their dialogs differently, so a helper would be a bigger change than a naming fix justifies. The online activity has the same et_result, plus window_update used for the result dialog's window and an unclear hey intent, so I'm renaming those too. The variables are method-local, so nothing else depends on their names. A successful compile confirms every use is updated. A quick check that the draw, win and loss texts and colours still show is enough.